The camera update definitions still refer to the old map model names: LatLngBounds2 and a bare mapmodel.Zoom. The map model package now exposes LatLngBounds and app.map.model.Zoom, so this sealed CameraUpdate no longer lines up with it. Its zoom and bounds types need to point at the current model so the camera code builds and matches the controllers.

Right now CameraUpdate imports app.map.model.LatLngBounds2 for the bounds of its Bounds case. The nested Zoom class and the zoom field of Bounds use mapmodel.Zoom, including the DEFAULT of Exact(16f) and the Unbounded default on Bounds. The nested class is itself called Zoom, so a bare Zoom inside the sealed class would resolve to CameraUpdate.Zoom. That is why I use the fully qualified app.map.model.Zoom rather than an import. An import alias would also work, but spelling out the package reads plainer here. The bounds just switch to LatLngBounds.

The controllers move at the same time. They cast targets to CameraUpdate.BaseUpdate for isForceCenter instead of Lockable, match on Position instead of Position2, and call getBounds(), getPadding() and getZoom() on Bounds. Those calls keep working because the Bounds fields keep their names. The parts of this file outside these edits, including the Position case, still need a look against those renamed types. A test should pin down that Zoom.default still wraps an Exact 16 zoom and that a Bounds built without a zoom gets Unbounded.